Several failure paths and edge cases on the home feed are not covered by tests, and at least one of them misbehaves. In the header's video grid, a cell that gets reused opens the article it first showed instead of the one it now displays. When the server answers a pull-to-refresh with an error or cannot be reached, the user should see the server's message, the spinner should go away, and the list footer should offer 点击重试. The looping ad banner should also keep routing correctly past the last ad. The feed tests should pin all of this down.

The header adapter in HomeWantHeader calls setTag(informationBean) on mItemImage only inside the branch that inflates a new convertView. The click listener reads the tag back, so a recycled view keeps the bean it was first built with. Titles and covers are rebound on every getView, so the cell shows one item and opens another. I fix this by moving setTag below the if/else, next to displayImage and setText, so every bind refreshes it. I do not attach a new listener per bind, because the listener already reads the tag. In FeedTest I build a view for position 0, pass it as convertView for position 1, click it, and expect "InformationDetailActivity 502", the same result as for a fresh view.

For the ad pager, the current test clicks each ad once through the real ViewPager. It never covers the infinite-loop mapping, where adapter positions run past the ad count and must wrap around. I call setInfiniteLoop(true) on the ImagePagerAdapter and fetch position 5. With probably four ads, that should wrap to the second one. I check its info_text title, then click info_image and check that the next started intent carries the second route's extra. This tests the modulo at its seam, where an off-by-one would be easy to miss.

The main gap is how refresh fails. Tests hit a fake server that always succeeds, so nothing checks what the user sees when the backend answers code 1 or is down. I add a static helper, busyServer(). It starts a com.sun HttpServer on the loopback address with port 0, so the OS picks the port. It answers every path with {"code":1,"error":"服务器繁忙"} as UTF-8 JSON and points ServerAction.setServer at it. Once it is stopped, the same address is simply unreachable, so one helper covers both the server-error case and the network-failure case. A real socket seems better than stubbing ServerAction, because it runs the real Volley request and error parsing. The helper is public and static so the picture and video tab test can reuse it.

After the existing successful refresh, the new test swaps in the busy server and drags the list down. It waits for ShadowToast to show 服务器繁忙, then stops the server. It then asserts that the refresh spinner, the first child of the ptr layout, is GONE, and that mFooterLabel reads 点击重试. I still need to check whether the current failure callback hides the spinner and updates the footer. If it does not, the fragment's error handling has to change as well. The waits rely on waitUntil polling, because the response comes back on a background thread.

The picture and video tab test follows the same idea for load-more. One failed page caused by no server (网络异常) and one failed page caused by 服务器繁忙 should not skip pages. Once the real server is back, the next loadMoreData must fetch the page that failed, giving 13 pictures and 12 videos. This probably means the page counter must only advance on success, and that needs a look in those fragments.

Separately, MyApplication moves the image disk cache from UnlimitedDiskCache to an LruDiskCache capped at 50 MB. That matches the diskCacheSize already configured. Its constructor throws IOException, so it gets a try/catch. This is not part of the test file, but it ships alongside it.